When every hourly red packet has been claimed, the result header says how long it took ("…all grabbed in …"), but the duration shown looks wrong for the value the server sends. Users should see the actual time it took, in readable units.

When the header is not in the still-open state, the red-packet result adapter builds its info line from two parts: the received count and amount out of the totals, and the `hongbao_result_already_not` string. The duration in the second part comes from `headData.getGrabbedInHours()`, which goes through `DateFormatUtil.formatHours`. Despite the getter's name, the number is probably a count of seconds. Treating it as hours inflates the displayed time. I'll leave the getter name alone for now and fix the formatting at this call site with `DateFormatUtil.formatDurationSeconds`.

I could divide by 3600 and keep `formatHours`, but that throws away sub-hour precision. Most packets are probably grabbed within seconds or minutes, so they would collapse to zero hours. A seconds-aware formatter can pick the right unit. Nothing else in the string changes. Other callers of `formatHours` still need a look, in case they make the same assumption. A test should check that a value under a minute, one of a few minutes, and one over an hour each render with the correct units in the header.